The host-side room tests don't drive the room the way a host does. They open the live summary, the received-gifts list and the tools sheet by posting event-bus messages directly, so the real gesture and buttons go untested. Nothing covers the host's side of a viewer's video link at all. I want these tests to use the room's own controls: a downward swipe on the video, the gift-received button and the tools button. I also want a test where a viewer's video link request reaches the host, the host accepts it, and the viewer's video then shows in the room.

Today the host room tests reach the live summary by posting VIEW_VJ_INFO. They open the received-gifts dialog by posting OPEN_GIFT_RECEIVED_DIALOG and the tools sheet by posting OPEN_TOOLS_DIALOG, each through AppUtils.postEvent. One comment even says the tools button is "not in this tree". These tests therefore prove that the handlers react to the events. They do not prove that anything in the room actually sends those events. A broken gesture detector or a missing click listener would still pass. If the room now carries its own controls, the tests should press them.

For the summary I dispatch a real touch sequence on the video container, R.id.messageContainer. There is an ACTION_DOWN at the horizontal centre, a quarter of the way down. An ACTION_UP follows 100 ms later at 40% of the height, which makes it a downward swipe. I use SystemClock.uptimeMillis for the event times so the events look like genuine input. The gift list and the tools sheet become plain performClick calls on giftReceivedBtn and toolsBtn. I keep the existing looper idling and the tag-based fragment lookups ("GiftReceivedDialogFragment", the BeautifyToolsSheet class name), because the dialogs themselves are not changing. One edge case is the swipe's coordinates. They are fractions of the view's width and height, so if the container has not been laid out under Robolectric, every coordinate is zero and no swipe registers. The settleUntil on the total whale points will expose that, so I don't add a separate check.

With no more event posting, EventMessage, AppUtils and EventBusAction drop from the imports. SystemClock and MotionEvent come in for the swipe. RecyclerView, MyApplication, LiveConnectMode and the Agora classes come in for the new test. I still need to check that View, Gson, NIMClient, CustomNotificationModel and NotificationType are already imported elsewhere in the file.

The new test covers the host's side of a video link. A viewer signs up and a VJ goes live. I wait until the live info carries room info, because the viewer's request needs the room id. I then build the same custom notification a viewer's app sends: a PUSH_MIC model carrying the room id, a display name, MODE_VIDEO, and the viewer's member id as both the Agora uid and the account. I send it through NIMClient from the viewer's notification account to the VJ's. I would rather inject the request at this notification level than call into the host screen directly, because the host's receiving path is exactly what the test is for.

From there the test does what the host does. It waits for getLiveLinkRequests to fill, taps linkRequestBtn, finds LiveLinkRequestFragment by tag, waits for its list to show a row, and taps that row's acceptBtn. The test then checks that the last notification sent to the viewer is CONNECT_AGREE. A small static last helper picks the final element of the sent list. For the second half, I create a separate RtcEngine as the viewer's app: live broadcasting, broadcaster role, video on. It joins the VJ's channel with the channel cover's token and channel name under the viewer's uid. That join is what should make the host show the connector.

The assertions pin down the outcome a host sees. The link box, videoLinkLayout, becomes visible after settling, and its connectorSurfaceView is visible too. Checking the agree notification separately keeps a broken accept button apart from a broken render path, which matters when the test fails.